The fancy-text download sheet does not build against the real Android, Retrofit, OkHttp and Picasso APIs. Its lifecycle overrides, argument handling, network callback, circular reveal and image loading all go through short, unclear names such as a(), d(), m() and t.a(...) that match none of those libraries. Its selection callback also no longer matches the listener contract. The sheet should compile again and behave as intended: take the chosen FancyFont, show the banner image, download and unzip the style with progress, tell the host it is ready with state 1, and close.

This bottom sheet extends BottomSheetDialogFragment, but none of its overrides use names that fragment actually declares. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). The listener is captured in a(Activity). The reveal and download start in a(View, Bundle). The banner loads in b(Bundle) and the style is set up in c(Bundle). The calls on the fragment are just as unclear: d() stands where the host activity is meant, i() for the arguments, m(arg) for attaching them, b(STYLE_NO_TITLE, ...) for the dialog style, and d0() for closing. With @Override on methods the superclass does not have, this cannot compile. Even if it did, the framework would never call them.

The networking and imaging code has the same problem. The call field is typed j.b_2<d0>, the callback is d_2<d0>, and the response is l<d0>. Inside them are response.c(), response.a().q() and response.a().o(). From the way they are used, these are clearly Retrofit's Call, Callback and Response around an OkHttp ResponseBody, with isSuccessful(), contentLength() and byteStream(). The reveal goes through d.a.a.b_2.a(...) with the arguments of a circular reveal, and the banner uses t.a(ctx).a(url).a(view), which is Picasso's with/load/into chain. I plan to write each of these out against the real API: enqueue with onResponse and onFailure, ViewAnimationUtils.createCircularReveal, and Picasso.with(getActivity()).load(...).into(scene). I'll use Picasso.with rather than a newer entry point. That needs checking against the Picasso version the build pulls in.

The other choice I considered was keeping the short names and adding aliases or wrapper classes for them. That spreads the confusion instead of removing it. It also does nothing for the @Override methods, which must carry the framework's own names to be called at all. So I'm replacing each name directly with its real one: onCreateView, onAttach, onViewCreated, onActivityCreated, onCreate, setArguments, getArguments, getActivity, setStyle and dismiss.

The listener is the one place where the behaviour itself has to change. finishSelection calls onFontSelected(fancyFont, 1), but the listener interface declares onFancyStyleSelected(FancyFont, int). Its doc comment gives state 1 as "just been downloaded and unzipped". So the call becomes onFancyStyleSelected(fancyFont, 1), followed by dismiss(). The interface comes from fenretec.listener, and FancyFont now comes from the fenretec.model.font package, as FancyStyleAdapter already imports it. I still need to check that this file's imports resolve to the same FancyFont and FontSelectionListener. Otherwise the cast in onAttach and the Serializable read in onCreate will not line up. The ButterKnife binding class is being moved to findRequiredViewAsType and gets an unbind(), so the @BindView fields here stay as they are.

A few edge cases are worth watching, though I'm not changing them now. doInBackground and onPostExecute call getActivity() for getFilesDir() and runOnUiThread, and that will be null if the sheet is detached mid-download. The percentage divides by contentLength(), which OkHttp may report as -1 when the length is unknown. onResponse starts the task only when isSuccessful(), so unsuccessful responses are silently ignored, and call failures only print a stack trace in onFailure. I'm keeping those semantics the same and only making the names real.

For tests, I want to pin down four things. First, newInstance stores the font under "mFancyFont" and onCreate reads the same instance back. Second, onAttach casts the host to FontSelectionListener. Third, a successful response leads to DownloadTask being executed, and a failed one does not. Fourth, after the unzip the host receives onFancyStyleSelected with the downloaded font and state 1, and the dialog is dismissed. A compile check of the module against the real library versions is the first gate.